The legacy live screens test (fullscreen live player and streaming screens) has its own helper for signing the app in, building a second signed-in client for the author "ana", and waiting on conditions. That duplicates the shared backend test support the other tests use, so there are two ways to sign in and wait, and they can drift apart. I want this test moved onto the shared support, with the app's sign-in done plainly in the test, so the legacy-only helper can be retired. The test's checks on the screens and the server should not change.

Today `LegacyLiveScreensTest` leans on `LegacyComponent` for three things. In `signIn`, a static `LegacyComponent.signIn` takes the app component's `authService`, `tokenService` and `accountsService` and signs the app in. `LegacyComponent.ana(app)` then builds a second client for the author, which the tests use to stop live posts and read posts back from the stub server. Every wait goes through `LegacyComponent.await`, which takes a description string and a condition. None of this is specific to the legacy screens. It is a parallel copy of the backend client and polling helpers that `BackendComponent` in the base backend package offers.

I'll make the test depend on `BackendComponent` and make the app's own sign-in visible in the test. In `signIn`, I authenticate ana with `authService().authenticate`, passing the token service's current authorization and `new Credentials("ana@example.com", "ana-pass-1")`, and block on the first result. The token that comes back goes to `tokenService().addUserAccessToken` under user id "u1", and `accountsService().setUserId("u1")` makes that user current. For the second device I use `BackendComponent.client(app, "legacy").signIn("u1", "ana@example.com", "ana-pass-1")`, and the `ana` field changes type to `BackendComponent`. The "legacy" argument probably picks the stub setup this test runs against, and I need to confirm it matches what `LegacyComponent.ana` connected to. The comment on that line should say why there are two sessions: ana on a second device makes and checks live posts on the server.

I could keep `LegacyComponent` as a thin wrapper over `BackendComponent`. That would still leave a second vocabulary around for no gain. Writing the three sign-in calls in the test costs a few lines and shows exactly which user and token the screens run under. The one shared piece, the second-device client, stays behind `client(...).signIn(...)`.

Every `LegacyComponent.await(label, condition)` call becomes `BackendComponent.await(condition)`. That covers the player getting a media item, the live badge going GONE, the processing view becoming VISIBLE, the error toast, the streaming badge, and `activity::isFinishing`. The waits lose their labels, such as "badge gone" and "processing shown". A timeout will therefore report less about which wait failed, though the stack trace still points at the line. I should check how `BackendComponent.await` fails, and that its timeout is long enough for the streaming start, which has to round-trip the title dialog to the stub server.

Beyond this file, `LegacyComponent` should be deleted if nothing else uses it, and I still need to search for other callers. I also need to check that the stub servers started in `startServers` accept "ana@example.com" with "ana-pass-1" and map that account to "u1". Otherwise the blocking `authenticate` call fails in `@Before` and every test errors out before reaching a screen.

The assertions stay as they are, and that is the point of the test for this move. The fullscreen test still expects the player URI at `live/<id>/index.m3u8` under `servers.apiUrl()`. It expects the badge to disappear and the media item to clear once ana's `stopLivePost` result reaches the screen through `Post.stream`. Pushing an UPDATE with `mediaProcessing` set must still show the processing view. The streaming tests still expect the post titled "Lunch run", a server-side post that is no longer streaming after stop, and the server-issue message for "p404". If these pass with both sessions built the new way, the app session and the second-device session both reach the same posts on the server.